In the vehicle shop, the per-vehicle ownership flags carry names that do not match what they hold. The flag loaded from the Owned column is called "selected", Unlocked is called "stock", and Revealed is called "available". A comment in the database loader has to explain this mapping. The two tyre-size numbers also have misleading names: one reads like an upgrade count but is the window offset, and the other reads like an unlocked count but is the number of sizes. I want these fields named for what they mean, with behaviour left exactly as it is, so the shop logic stops being easy to misread.

Each VehicleDisplay carries three booleans: isSelected, isStock and isAvailable. reloadFromDatabase fills them from the VehicleOwnership query. Column 1 (Owned) goes into isSelected, column 2 (Unlocked) into isStock, and column 3 (Revealed) into isAvailable. A comment there warns that the rest of the class reads the flags under those names. Everything downstream then has to be translated in my head. For example, the action button picks "in use", then use if isSelected, buy if isAvailable, reveal if isStock, and the padlock otherwise. The purchase branch checks isAvailable && !isSelected. "Selected" is especially bad, because the same class talks about selected tabs, selected categories and selected options in VehicleSetting, none of which relate to ownership.

The two ints are just as confusing. upgradeCount is computed in VehicleDisplay by counting how many of the thresholds 24, 28, 30, 32, 35 and 38 the default tyre exceeds. That makes it the index of the first tyre size shown for the vehicle. unlockedCount defaults to 10 and is the number of sizes the vehicle offers. In the tyre-size tab, the list loop and onItemTapped both use offset + count as the limit. The purchase path subtracts the offset before routing through onItemTapped, which adds it back. None of that has anything to do with "upgrades" or "unlocking".

I could keep the names and improve the comments, but the explanation would only live at the load site, and every other reader would still see isStock in onVehicleActionTapped and checkUnlockConditions. Renaming the fields to match the database columns is the clearest fix. The booleans become owned, unlocked and revealed, and the ints become tyreSizeCount and tyreSizeOffset. Then the loader comment can shrink to saying the columns fill flags of the same names. selectedIndex and tyreSizeMetres keep their names, since they already say what they are.

This has to be a pure rename with no change in logic. Every condition keeps its exact shape. The new-vehicle badge is still raised when a vehicle is unlocked but neither owned nor revealed. Vehicle 0 is still forced to all three flags true after loading. The reset loop still clears all three for every cell. Unlocking a vehicle still sets only the unlocked flag, and buying one still sets all three. The VehicleSetting query's own Owned, Available and Selected columns are separate data and stay untouched.

Beyond this class, VehicleDisplay needs the declarations renamed. That includes the constructor defaults, the class comment that talks about stock, selected and available, and the threshold increments. LevelSelectScene reads vehicleStates[...].isSelected to decide whether a challenge can be selected, and that becomes owned. I also need to search the project for any other reader of these public fields, such as dialogs or runnables, because a missed one would simply fail to compile. I'll also update the checkUnlockConditions doc comment, which mentions isStock.

Since nothing should behave differently, a test should pin the existing behaviour. For each flag combination, the shop should show the same button: in-use, use, buy, reveal or padlock. The badge rule and the forced state of vehicle 0 should hold after a reload. On the tyre-size tab, a vehicle whose offset is 2 should map screen row 1 to item 3, and taps past offset + count should be ignored. Buying a tyre size should still select the bought item and deselect the rest of its group.